The like button in the theme detail list needs to work through the shared like-click handling used by the other feeds. Today the detail adapter hands that listener the adapter itself and its whole row binding. The listener should get only what it needs: the activity-backed theme holder and the row's like icon and like count.

Right now, when DetailAdapter binds a row, it builds a ThemeClickListener from the adapter itself, position 0, the ThemeDataBeans item and the full ThemeLatestViewItemBinding. Then it attaches that listener to binder.likeButton. That ties the listener to this adapter and to this one layout's binding. ThemeClickListener's constructor has probably moved to a more general shape, so the adapter needs to give it a ThemeHolder built from activity and a FeedViewHolder that wraps only binder.likeIcon and binder.likeCount. Those two views are likely all the like toggle updates.

I'm keeping the rebind-every-time pattern that the comment describes. A new FeedViewHolder is made per bind from the current binder, so a recycled row still updates its own icon and count. The 0 argument stays as it is. I should still check that ThemeHolder and FeedViewHolder have constructors that match these arguments. A test should tap like on a recycled row and check that only that row's icon and count change.